The owner's house detail page does not behave like a normal exit when he deletes his house from the share sheet. After "删除成功" the page closes at once, and the view of the house that the owner was watching is probably never reported. Closing the page after deleting should send the same view report as any other close, and only then finish. The deletion itself, the success toast, and the "no more" message on reopening must keep working, so view statistics stay consistent however the page is left.

Today the ownerDeletesHouseFromShareSheet test signs in as 1001 and opens house 5004. It taps iv_share, picks ll_delete in the sheet and confirms with btn_confirm. It then waits for the "删除成功" toast and asserts right away that the activity isFinishing. That means the delete callback calls finish synchronously and skips whatever the page normally does when it is left. Probably that is sending the view report for the time the house was watched. I want the delete path to go through the same closing flow, so the report is sent first and the page finishes afterwards.

Because of that, finishing is no longer immediate. The synchronous isFinishing assertion has to become an await on own::isFinishing, just as the test already awaits the toast. The report also probably only goes out once the house has been watched long enough. So in the test I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, after the page is shown and before opening the share sheet. Otherwise the close would have nothing to report and the test would miss the new behaviour. The exact threshold in the activity still needs a look, so that four seconds really crosses it.

The edge case I worry about is that the house is already deleted when the report goes out. The server may reject or ignore a report for it, and the page must still close in that case, not hang. The test should pin down four things. The toast still appears. The page eventually finishes. house("5004") is gone. And reopening 5004 still tells the user the house no longer exists.